The preference writers in app.onboarding have names that hide their purpose. "storeCheckCoroutine" persists the reminder settings, and "runStartupCheck" records whether the user is signed in. Readers of the preference keys and their callers cannot tell what gets written. The functions should be named after what they store.

The preference-key file documents its keys by pointing at the functions that write them. The comment on reminderHourKey says storeCheckCoroutine writes the hour and minute in the same update as reminderEnabledKey. The comment on ENABLED_KEY says runStartupCheck stores the signed-in state. Neither name matches what the function does. runStartupCheck only calls MealJsonParser.runAndReport to set ENABLED_KEY to isLoggedIn; it checks nothing. storeCheckCoroutine is what ProfileSettingsStore.setReminder delegates to. I'm renaming them to saveReminder and saveLoginState. I'm renaming rather than wrapping, because an extra alias would leave the misleading names in use.

Signatures and behaviour stay the same, so only references need updating. Those are the KDoc mentions in this file, the call in ProfileSettingsStore.setReminder, and probably other callers of runStartupCheck that still need checking. storeCheckCoroutine is internal, so its callers should sit in the same module. Its parameters, such as forceFlag and firstValue, probably deserve clearer names too, but that is separate work. Existing tests of the reminder and login writes should only need the new names. They should still confirm that hour, minute and the enabled flag land together, and that ENABLED_KEY reflects isLoggedIn.